Every Robolectric test class has to declare by hand that it runs with the test application. The repetition is noisy, and a new test that forgets it probably runs against the real application. The test application should apply to all Robolectric tests by default.

Right now each Robolectric test carries @Config(application = TestApplication.class) under @RunWith(RobolectricTestRunner.class), and imports both Config and TestApplication only to do so. That holds for StaffBirthdayTest and the other StandInServerRule-backed screen tests. It also holds for plain logic tests such as DateUtilTest and VisitorRulesTest. I want one project-wide Robolectric default that names the test application, so every class can drop the annotation and its two imports. A shared base class or a custom runner would also work. But both mean touching every @RunWith or extends clause, and a new test could still skip them, so a config default is simpler.

The default has to live where Robolectric picks it up for every test package, not just one. Any class that genuinely needs a different application would have to keep its own @Config, which still overrides the default. To pin it down, the whole suite should pass unchanged, especially the server-backed tests that need the test wiring. A small check that RuntimeEnvironment.getApplication() is a TestApplication would catch the default silently going missing.